The media downloader does not build: the `download` and `downloadDelayed` methods should return `Flowable<Integer>` progress streams, but the compiler cannot infer them that way. Both should compile and keep their current behaviour, so callers still receive integer progress updates.

Both methods build a stream with `Flowable.create(e -> ..., BackpressureStrategy.DROP)` and then chain `subscribeOn`, and `downloadDelayed` also chains `delay` before it. Java's target typing does not flow back through a chained call. As a result, the type parameter of `create` is inferred without regard to the declared `Flowable<Integer>` return type, and probably falls to `Object`. That leaves the lambda's emitter typed as `FlowableEmitter<Object>`. That probably clashes with what `writeFile` and `writeFileAsync` expect, and the final result no longer matches the return type.

I could type the lambda parameter explicitly or assign the created flowable to a typed local first. Adding an explicit `<Integer>` witness on `create` is the smallest fix, though, and leaves the chain readable. `DROP`, the io scheduler and the delay stay exactly as they are. A test should subscribe to each method and assert that the emitted values are `Integer` progress updates. For `downloadDelayed`, it should also assert that the emissions arrive only after `delaySeconds`.